When a signal is added between two signals that were forecast to meet in a single multi-signal collision, the run gets it wrong. The signal left of the insertion is pulled out of the collision, when the collision should instead be cut at that point. In the test scene, h, w and f should still meet and produce z at (6, 6), while k removes g at (10, 4).

Today, in `Run`, when a new right neighbour is set for a signal whose `collision_with_right` does not contain that neighbour, the code calls `remove_signal(signal_left)`. That is wrong for collisions with three or more in-signals. The new signal sits between the left part and the right part, so the collision should be split there. The left part keeps meeting with `signal_left` as its right-most signal. The right part, if it has two or more signals, keeps meeting at the same date and position as a collision of its own. A left side left with a single signal is dispelled, and a right side with a single signal gets no collision of its own. There is a second bug in `remove_signal`: it unconditionally nulls the new right-most signal's `collision_with_right`, which can wipe out a valid collision with its own right neighbour. It should only clear the pointer if it points to this collision.

Splitting creates two collisions at the same date and position. The forecast comparator in `Run` currently orders only by date and then position, so it would treat them as equal. It needs a tie-break. A creation counter on `Collision` (oldest first) gives a stable order. The test should place h, w, f and g so they meet at (6, 6), insert k between f and g so it destroys g at (10, 4), and check that only z@6,6 remains.